The withdraw tests still carry a helper that starts a withdrawal from the home screen's "Withdraw action" icon. The tests now go in through the money card's Withdraw instead, so this home-screen path is stale. The suite should keep only the entry point it exercises, so it stays easy to read and maintain.

In WithdrawJobsTest, openWithdraw waits until some node's content description contains "Withdraw action". It invokes that node's OnClick semantics action and then waits for the "withdraw" route. Next to it sits a helper documented as the money card's Withdraw, which taps the card open first when its options do not show. That is probably the entry point the tests use now. If nothing calls openWithdraw any more, it is dead code, and its name suggests it is the main way into the flow, which it is not.

Before deleting it I need to search the class for calls to openWithdraw. No other file changes, so nothing outside the class should depend on it. The until helper, the store and step accessors, and the @After close stay as they are, because the card helper probably still relies on until. There is no new behaviour to test. The check is that the class compiles and the withdraw tests still pass when they enter through the card.